Notifications built by the NotificationConfig factory methods cannot be swiped away, even though the config says onGoing is false and autoCancel is true. The ongoing-event bit is forced into the flags no matter what onGoing says. The flags should match the onGoing setting, so that notifications meant to be dismissible actually are, and ongoing ones stay pinned.

Two factory methods in NotificationConfig call setOnGoing(false) and then OR both Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT into flags. That contradicts itself: onGoing is false, yet the ongoing bit is set. The comment even says so openly. How this resolves depends on how the notification is built from these fields, which still needs a look. If the raw flags are applied, the ongoing bit probably makes the notification sticky and undismissable. The real trouble is that onGoing and the ongoing bit in flags are two independent sources of truth, and nothing keeps them in step.

One fix would be to just drop the ongoing bit from the two factory calls, and I do that. But on its own it leaves the two sources free to drift again. So I also make setOnGoing keep the flag in step. It sets FLAG_ONGOING_EVENT when true and clears it when false, leaving the other bits alone. That order matters. The factories call setOnGoing(false) before setFlags, and setFlags overwrites the whole field. So if a caller calls setFlags after setOnGoing, it can still reintroduce a mismatch. That is why the factory setFlags calls must drop the bit too, and the comment gets updated to match. Tests should check three things: setOnGoing(true) sets the bit and setOnGoing(false) clears it while FLAG_AUTO_CANCEL survives; the factory configs have no ongoing bit; and auto-cancel stays set.